Activities that read the app's branding and layout settings go through a configuration accessor on AppConfigUtils that carries a numbered suffix, getConfiguration2. The name says nothing about how it differs from anything else, so readers keep wondering whether another variant exists and which one is correct. We want every caller, including DetailAlertActivity, MapsActivity, NotificationsListActivity and ImageGalleryTabletActivity, to read main color, foreground color, interface type, list type and the category maps through one plainly named accessor. Behaviour must not change: same colors, fonts and category lookups.

In DetailAlertActivity, every read of the app configuration goes through AppConfigUtils.getConfiguration2. It tints the selected page dot and the take-me icon with mainColorHEX. It darkens that color by scaling the HSV value by 0.8 for the status bar. It also switches on tipoInterfaz to pick Roboto Light or Roboto Regular. The other activities follow the same pattern. MapsActivity reads foregroundHEX for the title and select button. NotificationsListActivity reads tipoListaNotificaciones and the categoryIdMapFormPushId and categoryMapById maps.

The problem is naming only. The "2" suffix suggests a second variant, and it makes every call site look provisional. I plan to point all callers at the unsuffixed getConfiguration. I am leaving the call shape alone: the same context argument (mContext, this, or getApplicationContext()) and the same field access on the result. Each change then stays a pure rename and easy to review. Caching the configuration in a local variable would reduce repeated calls in places like the bordered-background construction in MapsActivity. I am keeping that out, because it mixes a behavioural question into a rename.

The key check is AppConfigUtils itself. I still need to confirm that getConfiguration returns the same object getConfiguration2 does, with the same fields and the same context handling. If an older getConfiguration exists with different semantics, such as a different source or no caching, this rename silently changes what callers see. In that case the helper has to be consolidated first. Many other files probably call getConfiguration2 too. A project-wide search must leave no references, or the build breaks once the old name goes. Color.parseColor still throws on a malformed string, so the accessor must keep returning the same hex values.

A test should pin down that both accessors, or the surviving one, yield identical mainColorHEX, foregroundHEX, tipoInterfaz and tipoListaNotificaciones for a given stored configuration. For NotificationsListActivity, a push category should still resolve through categoryIdMapFormPushId to its parent Categoria. Beyond that, a successful compile confirms that no call site was missed.